In the refund/after-sales form, a failed image or video upload leaves a tile that can never be submitted. Its progress stays below 100, so submit refuses to go through until the user finds and removes that tile by hand. The video URL also survives clearing the media or resetting the form, so a stale video can be sent with a later request. An upload that reports a zero or unknown total size can also break the progress calculation.

The form should drop a failed upload from the tiles by itself. Clearing or resetting should clear the video as well as the images. Submit should send only media the user actually picked.

Right now `onFails` only shows a toast. The tile's `ImageBean` keeps its path and a progress below 100, so the submit loop hits the `getPath() != null && getProgress() < 100` check and blocks every time, as the comment admits. The submit handler resets the image list with `setImage(new ArrayList<>())` but never resets the video. The two clearing paths, the dialog confirm and the reset method, also clear only images and `photoList`. So an earlier `setVideo` value stays on the `Refund` object. The loop also reads `getCosUrl()` from every tile, including the add tile, which has no path. If that tile is flagged as video, or reports an empty URL, it could write junk into the request.

For failures I'd rather remove the item than add a "failed" state or a retry button. On failure I walk `photoList` from the end, drop any entry whose `getRealPath()` equals `data.getPath()`, and call `addPhoto(photoList)` so the tiles rebuild from the remaining selections. Iterating backwards keeps the indices valid while removing. `Objects.equals` copes with null paths. Removing every match also covers the same file picked twice. All of this runs inside `runUi`, since `addPhoto` touches the adapter. I need to check that `addPhoto` rebuilds the list and does not restart uploads for tiles that already finished. In `onProgress` I skip the update when `l1 <= 0`, to avoid dividing by zero.

In submit I'll set the video to null before the loop and skip tiles with no path, so only real selections fill image and video. Both clear paths get the same video reset. A test should check three things. A failed upload disappears and submit then goes through. Clearing followed by submit sends no video. A zero total in progress does not throw.